The button panel binding's field names (contentLayout, titleText, detailsLayout, statusLayout) say nothing about what those views show in the product screen: the unlocked state, the product description, the locked state, and the pro variant. The fields should be named for their roles so that product code reading them stays clear and matches the other renamed bindings.

ButtonPanelBinding has public fields named contentLayout, titleText, detailsLayout and statusLayout. The constructor assigns each from the parameter of the same name. For product screens those names hide what the views are for. The first LinearLayout holds the unlocked product content, and the TextView shows the product description. The second LinearLayout is the locked-product state, and the ConstraintLayout is the pro variant of the unlocked layout. The list bindings are also being renamed by role, for example recyclerView to categoriesRecyclerView and toolbar to errorLayout, so this binding should use the same kind of names.

I rename only the public fields, to unlockedProductLayout, productDescriptionTextView, lockedProductLayout and unlockedProductLayoutPro. The constructor parameters keep their old names, so the bind path and the order of view lookups do not change. imageView, subtitleText, valueText, actionButton and actionsLayout stay as they are. Every caller that reads the old field names has to move to the new ones, and I still need to search for them. A test should check that each new field holds the view passed in the matching constructor position.